The weather detail screen's date tab strip is still written against the old pager-indicator API: the title adapter, title view and indicator types, the title-change listener, and the helper that binds the indicator to the ViewPager. Other screens, such as the alerts screen, are being moved to the consolidated adapter, title and helper packages. This screen needs to be moved too, so the project builds against one indicator API instead of two. The date tabs must look and behave exactly as they do now: same layout, same skinned backgrounds, same scroll behaviour, and still no underline indicator.

Right now `setupIndicator` in `WeatherDetailActivity` builds a `PagerNavigator` and gives it an anonymous `NavigatorAdapter`. That adapter reports a count, builds each date tab in `createTitle` as a `CustomTitleView` inflated from `calendar_date_item_layout`, and returns `null` from `createIndicator`, so no underline is drawn. The tab reacts to paging through a `CustomTitleView.OnPagerTitleChangeListener`. The whole thing is then attached to the `ViewPager` with `IndicatorHelper.bind`. The alerts screen already uses `ObservableAdapter`, `AdapterCallback`, `ItemListener`, `TitleView` and `ViewPagerHelper`, and the `tabs`, `titles` and `indicator.IndicatorHelper` types this file still imports probably go away in the same rework. So this file is a compile-level migration: it needs the new names, not new behaviour.

I'll keep the structure as it is and only swap types and method names. `NavigatorAdapter` becomes `ObservableAdapter`. `createTitle` returning `PagerTitleView` becomes `createItem` returning `ItemListener`. `createIndicator` returning `PagerIndicator` becomes `createController` returning `AdapterCallback`, and it still returns `null`. `CustomTitleView` becomes `TitleView`, and the listener becomes `TitleView.OnTitleChangeListener`, which is still registered through `setOnPagerTitleChangeListener`. The call to `bind` moves to `ViewPagerHelper`. I could wrap the old API in a compatibility shim instead, but that would keep two parallel vocabularies alive, which is the very thing this cleanup is meant to remove. Matching the pattern the alerts screen now uses is simpler.

There are a few edge cases to watch. `getCount` returns 0 while the dates are unset, and that has to keep working under `ObservableAdapter`. Returning `null` from `createController` must still be treated as "no indicator" by `PagerNavigator`. I need to look at the new navigator to confirm it checks for null and doesn't dereference it. The onLeave/onEnter-style callbacks have to keep the same signatures, because the skin background swaps on `title_layout` (the `title_item_corner` drawable from `SkinManager`) depend on them. Other screens that use the old tab types still need to be found and migrated, and the old imports must be gone everywhere.

To test this, I'd check three things: the screen compiles; the date strip shows one tab per date and none before the dates load; and selecting or swiping between pages still moves the highlighted background and keeps the strip in sync with the `ViewPager`, with no underline drawn.